The page-download helpers in the main activity have names and parameters that are hard to follow. "regHtml" actually fetches and handles a single page, and "downloadfo" loops over a page range using parameters "n" and "f" and a counter "ok". Please rename them so the code reads clearly. Page-range behaviour and the messages sent to the handler must not change.

Right now the click handler matches a URL out of the input and calls downloadfo(url, firstPage, lastPage). That method copies n into a local ok, loops while ok<=f, calls regHtml(url+"pn="+ok) for each page, and then sends handler message 1. regHtml builds a Jsoup request with a Firefox User-Agent header for one URL. The names tell a reader nothing. "fo" is unclear, "reg" suggests regex or registration, and n/f/ok hide the fact that these are page numbers passed as the pn query value.

I'll rename regHtml to downloadPage and downloadfo to downloadPages, and call the parameters pn and last. Since Java passes ints by value, I can increment pn directly and drop the ok copy. The loop still covers pn through last inclusive. When pn is greater than last, no page is fetched but code 1 is still sent, and I'll update the Javadoc to describe this with the new names. The call site in the click handler has to use downloadPages. Any other callers of regHtml or downloadfo in the project still need a look, though probably there are none. A test should check that 2..4 requests pn=2, 3 and 4 once each, that an inverted range fetches nothing, and that message 1 is sent in both cases.